When the game server is down for maintenance, its reply marks that with maintenance_flag set to "1". Today the app does not recognise this. The DAO task treats the reply as an ordinary failure: it shows the retry dialog and, after the retry limit, sends the player to the generic error screen. Retrying cannot succeed while the server is down, and the error screen gives the wrong message. A maintenance reply should skip the retries and go straight to the maintenance page, with no retry dialog shown.

Right now every background DAO call goes through doInBackground in the task base class. Any exception is logged and turned into a null result. In the post-execute path, a null result removes the indicator if it was set. It then offers a retry while retryCount is below RETRY_LIMIT, and otherwise moves to the error screen. The CGI DAO does not check maintenance_flag at all. A maintenance reply either carries a false result and throws a plain IOException, or it fails when the data is parsed. Either way, the task cannot tell maintenance apart from a network error.

I plan to have the CGI DAO check the envelope's maintenance flag before it checks result, and throw a dedicated exception type. Making that type a subclass of IOException keeps it inside the existing throws contract. In the task I catch it ahead of the generic Exception handler and set a maintenance field. I skip logging it as a method error, because it is an expected condition. I considered returning a sentinel value instead, but a null result is already the failure signal, and a typed exception carries the reason without changing the generic result type T.

In the failure branch, the indicator still comes down first. Then, if maintenance is set, the task starts VLView.MAINTENANCE and returns before the retry logic, so no dialog appears. I still need to confirm that VLView.MAINTENANCE resolves to the full web view loading VIEW_MAINTENANCE's URL. The stub game server also needs a maintenance toggle. The test should check that the next screen from DownloadActivity is FullWebViewActivity, that it loads the maintenance URL, and that no alert dialog was shown.